The inventory income charts no longer build against the project's current chart and formatting helpers. The daily income chart still calls the Y-axis renderer, the Taiwan-time conversion and the month limit-line helper with parameter names and call forms they no longer accept. Callers of the income statistic board and summary have the same problem. The screen needs to compile again and look and behave as it did before.

`InventoryDailyIncomeChart` builds its `CombinedChart` factory inside a `remember` that passes four named keys, `key1` to `key4`. Compose's `remember` has named key overloads only up to three keys, so for four I pass them positionally to the vararg form. The chart still gets rebuilt when the grid, rise, fall or label colour changes. `DailyIncomeYAxisRenderer` now takes `transformer`, `topLabelColor` and `bottomLabelColor`. Rise maps to the top label and fall to the bottom, which keeps the positive side green or red as before. `getTaiwanTime` is now a plain function that takes the millis instead of an extension on them, so the marker's x-to-time pair needs the new call form.

The risky part is `addMonthLimitLineAndLabel`. Renaming `xAxisIndexDateMap` to `xIndexDateMap` and `color` to `limitLineColor` is mechanical. The old `isAddMinute = true`, though, has no direct counterpart, and the helper now exposes `drawFirstIndex`. I'm passing `false`, which probably means the first x index gets no month line, but I still need to read the helper to confirm the labels come out the same. Other callers, such as the board and the summary, need their own renames. To check it, I'd confirm the module compiles, the previews render, the top and bottom Y labels use the rise and fall colours, and the month limit lines and marker times appear where they did before.